When list rows are recycled while scrolling, images that finish downloading late land on whatever item the row now shows. The result is wrong pictures flashing or sticking in cells. Each row's images should only ever reflect the item it is currently displaying.

In ViewHolder3.setData I call super.setData, put placeholderBitmap into img1, then start asynchronous getImage requests. Their onFinish callbacks set img1 and img2 unconditionally. The holder can be rebound to another item before a request finishes, so a stale bitmap overwrites the new row's image. The base ViewHolder is getting a boundItem field that its setData records, so here I only need to make item final and guard each onFinish with boundItem==item. I compare references rather than URLs on purpose. Two items may share a URL, which would be harmless, but URL comparison would mean tracking strings for each image view.

Cancelling in-flight requests would be cleaner, but the client's cancel support still needs a look. The guard is simple and works the same way in TopViewHolder. A test should rebind a holder to a second item, complete the first item's download afterwards, and assert that img1 and img2 still show the second item's content or the placeholder.